When a stored preference is removed, a read made right after the call can still return the old value. This happens whenever the background delete has not run yet, for example because it is queued behind another background task. Removal should take effect immediately for every subsequent read. The shared cache should also hold up when background saves write to it while other threads read from it.

Today `remove` only drops the key from `mPrefsCache` and then hands the delete to an `AsyncTaskManager` with `Action.DELETE`. `mPrefsCache` is a `WeakHashMap`, and per its own comment a cache miss means "check the file". So a read after `remove` misses the cache, falls through to `mPrefs`, and finds the value still there until the queued task commits. The cache is also a plain `WeakHashMap`, yet background saves fill it too, so it is touched from more than one thread without any locking.

My fix is to also call `mPrefs.edit().remove(key).apply()` inside `remove`. `apply()` updates the in-memory `SharedPreferences` at once and writes to disk on its own. I keep the async DELETE so the background work still runs. I wrap the cache in `Collections.synchronizedMap` and widen the field type to `Map`. The test should save and flush, then block `AsyncTask.SERIAL_EXECUTOR` with a latch. It calls `remove` and reads `getString` while the delete is still stuck, then releases the latch, asserts the read was null, and flushes. After that the key should still be absent.